When the camera pans left or right in the action game scene, the right-edge trigger zone gets snapped to the camera rectangle's vertical position rather than staying at its own height. The edge zones should only shift horizontally and keep their layout, so panning behaves predictably.

In the camera scroll handling, when cameraLeftMove or cameraRightMove is set, CameraRectangle, CameraRight and CameraLeft each move 3 units along x per frame. The comment says the zones keep their spacing. CameraLeft and CameraRectangle reuse their own getY(), but CameraRight is given CameraRectangle.getY() in both branches. So whenever CameraRight's y differs from the rectangle's, the first pan frame makes it jump vertically. After that it stays aligned with the rectangle, and its original offset is lost. This looks like a copy-paste slip.

The fix is to pass CameraRight.getY() in both the leftward and rightward branches. That matches the pattern the other two shapes already follow. I don't want to restructure this into a shared helper, because the intent is only a horizontal shift. A test should check that after any number of left or right pan frames, each shape's y is unchanged and its x has moved by exactly 3 per frame.